The wallpaper's codec wrapper loses track of buffers on two failure paths. When a sample has an invalid time, its input buffer index is never reused. When releasing an output frame throws, its buffer info stays behind and misaligns with later frames. Playback should stay consistent after these failures.

When `sampleTime` is negative, the input path logs a warning and returns false. It never queues the buffer to the codec and never sends end-of-stream. By then `inputBufferIndex` has already been taken from `mAvailableInputBufferIndexes`, probably by a poll earlier in the method, so that slot is lost for good. After a few bad samples the codec could run out of input buffers. The fix is to put the index back into `mAvailableInputBufferIndexes` before returning, so the buffer can be used again.

On the output side, `releaseOutputBuffer` needs an entry in both `mAvailableOutputBufferIndexes` and `mAvailableOutputBufferInfo`. The info is removed only after the frame is released. If `releaseOutputBufferWithPTS` throws, the index is probably already consumed but the info stays, and every later frame is then paired with stale info. In the catch block I poll `mAvailableOutputBufferInfo` once so the two queues drop together, and I update the comment to say so. I still need to check that the index really is polled before the exception can be thrown. Tests should cover both cases: a negative sample time leaves the index available again, and a failed release leaves both queues the same length.